The grids in VestJumpAppFragment set their layout manager orientation with a bare integer literal. A reader cannot tell which direction the grid scrolls without looking up what the value means. The orientation should be stated by name so it is obvious and cannot be silently misread, with the four-column layout behaving exactly as it does now.

Both rvFirst and rvSecond get a GridLayoutManager built with four spans, orientation 1 and reverseLayout false. The literal 1 is what GridLayoutManager.VERTICAL stands for, so the grids already scroll vertically. The problem is readability and fragility: a magic number hides the intent and invites someone to "fix" it to 0 or copy it wrongly. Passing GridLayoutManager.VERTICAL keeps the compiled behaviour identical while making the orientation explicit. I could pull the whole configuration into a shared helper, since both grids are configured identically, but that is a bigger refactor than the clarity issue calls for.

The null-handling branches just before each call stay untouched. They set the local to null and still call setLayoutManager on it, which looks odd and probably deserves its own look later, but that is out of scope here. Other files in the project probably use the same literal and need the same treatment. A test, if any, should assert that both grids' layout managers report vertical orientation and a span count of four.